The genre song adapter's header view holder names its main image field as if it belonged to a playlist, although the header shows the genre's image. This misleads anyone reading or maintaining the genre screen. The field should carry a name that reflects what it displays, with the header's appearance and behaviour left exactly as they are.

In AdapterGenreSong, HeaderViewHolder holds a NetworkImageView called playlistImage, bound to R.id.iv_header_image. In onBindViewHolder's header branch, it gets the default drawable ic_default_img and is loaded with mGenreImage through ImageCacheManager's image loader. The name was probably carried over from a playlist adapter with the same header structure. Because the field loads mGenreImage, a reader has to check that it isn't pulling in playlist data by mistake.

I'll rename the field to genreImage in its declaration, in the constructor's findViewById assignment and in both calls in the bind method. The layout id iv_header_image stays as it is, since the name is generic and other code may share it. The sibling fields backgroundImage and songList already have neutral names, so they don't change. The field is public, so I still need to check whether any code outside this adapter refers to playlistImage on this holder. If nothing does, a successful compile confirms the rename is complete. No behaviour changes, so no new test is needed.